The web view initializer starts the safe content check controller with two constants whose class and field names are single letters, so the call reveals nothing about which scene or settings key it uses. Give these classes and fields meaningful names so the code can be read and maintained.

When TTWebViewInitializer's init listener reaches its finished callback, it calls sccController.start with com.bytedance.lark.webview.a.e.b and f.b. Those constants hold "webview", the scene the check runs in, and "scc_hips_rule", the settings key for its rules. The class names e and f and the field name b say nothing, and only the doc comments on the two classes explain them. The plan is to rename the classes to SccScene and SccSettingsKey and the fields to WEBVIEW and HIPS_RULE. I keep the string values exactly as they are, so the arguments passed to start do not change.

In this file, the import of f becomes imports of the two new classes, and the fully qualified e reference is replaced. Other code that refers to e.b or f.b probably exists and still needs a look, because any such reference stops compiling once the old names are gone. No behaviour changes. A test should check that start still receives "webview" and "scc_hips_rule".